In the address search screen, the suggestion list is driven by a small hand-written adapter inside the search fragment. Every time the presenter sends a new list of suggestions, which happens as the user types, the whole list is thrown away and every row is redrawn. Rows flicker, nothing animates, and unchanged rows are rebound for no reason. The suggestion list should update only the rows that actually changed. Each row must still show the suggestion's name, and tapping a row must still report the tapped suggestion to the presenter.

Right now `AddressChooseSearchFragment` owns a private inner `SuggestionsAdapter`. Its `submit` replaces the backing list and calls `notifyDataSetChanged`, with the lint warning suppressed. `onBindViewHolder` does three things for each row. It wraps the item view with `BindingFunction`, a name whose meaning is unclear to me. It sets the row text to `item.suggestion.name`. It attaches a click listener that closes over the fragment's `presenter` and the item for that position. The root problem is that a blanket `notifyDataSetChanged` on every query result means there is no diffing at all. On top of that, the inner class ties row rendering to the fragment.

I could bolt `DiffUtil` or a `ListAdapter` onto the inner adapter. But an Epoxy model for suggestion rows, `SuggestionEpoxyModel`, already exists. Its click listener reads the model's current data at click time, so clicks stay correct after rows are reused. I'd rather move that model next to this screen and drive the list with an Epoxy controller. Epoxy diffs the models for me, and the fragment then only needs the controller's `adapter`, a `setData(items)` call in `showSuggestions`, and a click callback set to `presenter::onSuggestionClicked`. To keep view-binding-based rows tidy, I'll add a small generic base class that builds the binding from the row view and hands it to a typed `bind`.

There is one mismatch to fix. The existing model writes `data.suggestion.text`, while the fragment shows `suggestion.name`. The model has to use `name` so the visible text does not change. The `LayoutInflater` and `ViewGroup` imports go away with the inner adapter. The controller is a plain field, so `showSuggestions` can arrive before or after `onViewCreated` without a null adapter. The click callback is assigned in `onViewCreated`, and the listener is read at click time, so ordering shouldn't matter. Diffing only works if model ids are stable per suggestion, so I still need to check how the controller assigns ids. An empty list should simply clear the rows.

A test should pin down four things. A row shows the suggestion's name. Tapping a row after the list has been replaced passes the currently shown item to `onSuggestionClicked`, not a stale one. Submitting an identical list does not rebind its rows. Going from a result list to an empty list leaves the list empty.